The code passes bare magic numbers where named values belong. The sound preference file in SoundController is opened with a literal 0 for its mode, and the collection indices 0–3 are hard-coded across the home and list screens. Readers can't tell what these numbers mean, and they are easy to get out of sync. Behaviour should stay exactly the same.

In SoundController, getOption and setOption both open the "Signature" preferences with a literal 0 as the mode, and read or write "IsSound", which defaults to true. Zero is the value of Context.MODE_PRIVATE, so I'm replacing the literal with that named constant. Nothing about the stored data changes: same file name, same key, same default, and setOption still commits synchronously. The only thing that has to hold is that both methods use the same mode, and they do. Context probably needs an import in this file, so I'll check that it compiles.

The same cleanup covers the collection indices. ActHome passes 0–3 as SELECTED_COLLECTION. ActList compares against 1, 3 and 0. Both should use the named MyConstants entries, each mapped to its current number. A test should confirm the sound setting round-trips and that each home button still opens the same collection.